When the map repaints only a clipped region, entities outside that clip vanish from later drawing or hit-testing until a full recompute happens. Other code also needs to turn a pixel distance in the component into map units. Map state should stay correct after partial repaints.

In the paint path I set _bNeedsCompute to true, call computeIfNeeded(), and then _gcmap.drawEntity(_dc). Drawing into a clipped context apparently trims the map's cached drawing order to what lies inside the clip, so whatever relies on that cache afterwards sees an incomplete set. The simplest fix is to set _bNeedsCompute back to true right after drawEntity. The next consumer then rebuilds the order in full instead of trusting a clip-limited one. The other option is to make drawEntity keep the full order, but that touches the map class and its clipping logic. Marking the cache dirty costs one more compute and keeps the change local.

For the other need I add a ComponentToMap(int dx, int dy) overload. It wraps the deltas in a Point and reuses the existing scale division, so the rounding is the same as for a point. The callers in other files still need a look. A test should repaint with a small clip and then check that an entity outside the clip is still found. It should also check that a pixel delta converts using _dScaleFactor.